In the crossword game pause dialog, the dropdown arrow next to the category selector follows the difficulty dropdown instead of its own. Opening difficulty flips the category arrow too, and opening categories leaves it unchanged. Each selector's arrow should reflect only its own expanded state.

In the generated binding's execute-bindings block, bindDropdownDrawable is called twice with viewModelStateFlowValueDifficultyExpanded: once for textView20, which bindCategoryNames marks as the category selector, and once for textView5, the difficulty selector. So textView20's arrow is driven by the difficulty flag. That is probably a copy-paste slip, either in the layout expression or in the binding itself. The fix is to pass viewModelStateFlowValueCategoryExpanded for textView20 and leave textView5 as it is.

I still need to check a few things. Is viewModelStateFlowValueCategoryExpanded actually read from the state flow value in this method? Does the dirty-flag check that guards this block fire when only the category-expanded field changes? Does the layout XML agree, so a rebuild doesn't bring the bug back? A test should toggle category expansion alone and expect only textView20's drawable to change, then toggle difficulty alone and expect only textView5's drawable to change.